The parameter of formatData in the order-pay adapter is named `sta`, a cryptic name that hides the fact that it holds the list of ArrCart items being flattened into rows. It should carry a descriptive name so the method reads clearly to whoever maintains it. Behaviour must stay exactly the same.

formatData takes a List<ArrCart> and builds the SelectEntity rows the adapter displays. A null or empty input yields an empty list. Otherwise it walks the carts by index, and for each one it creates an entity of type TYPE_TOP holding that cart. The parameter is called `sta`, which says nothing about what it holds. I want to rename it to `arrCarts`. That matches the element type and sits naturally beside the loop variable `arrCart`.

This is a pure rename inside the method. I'll update the null check, the size checks and the `get(i)` call, and leave the logic untouched. Parameter names don't affect callers in Java, so nothing outside the method needs to change. No new test is needed. Existing behaviour, where null or empty input gives no rows and each cart yields a TYPE_TOP entity, should stay as it is, and it is worth a quick check that the build still compiles.